The coroutine lambda classes in the location profile code import the coroutine runtime types under short, unclear package names such as continuation, coroutines, functions and intrinsics. They also check each resumed result through an opaque helper, androidx.activity.k_2.N. They should refer to the standard Kotlin runtime packages and its result-failure check, so that the code builds against the real library and reads clearly.

Right now UpdateLocationProfileTask, the ExtentPickerFragment updateLocationProfile lambda, imports DebugMetadata, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages I can't place. Its invokeSuspend starts by passing the incoming result to androidx.activity.k_2.N. The position and the suspend-lambda pattern suggest that helper is what throws when the resumed result is a failure. Under that reading, the plain call is kotlin.ResultKt.throwOnFailure. The imports belong in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. That is the same mapping I'm applying to ExtentDebounceTicker, the list collectors, the filter tasks, StreamReader and the GPX provider.

I'm leaving base.Unit2 alone for now. Other classes use different Unit imports, so where that type really resolves still needs a look. Existing invokeSuspend behaviour should stay the same, as long as k_2.N really was the failure check. The thing to verify is that a failed result passed to invokeSuspend is still thrown before any fragment state is touched. The extent-update ordering after that point is unchanged. I also need to confirm the project compiles against the real kotlin stdlib and kotlinx-coroutines classes.